The news list adapter keeps showing stale rows once its data changes. It builds each row once and caches it by position, and the cache is sized only the first time it sees a non-empty list. When the list is refreshed, the old text, images and click targets stay on screen. If the list grows, positions past the first size index outside the cache. Separately, a head result with no pinned article makes the carousel setup fail. Refreshed data should show up, a longer list should not break, and an empty carousel should leave the screen working.

Today `ShowInfoAdapter` keeps a `View[] viewArr` that `getCount` creates while `isnew` is true and the list is non-empty. `getCount` then sets `isnew` to false for good. `getView` ignores `convertView` and returns `viewArr[position]` if it holds a row. A row is therefore bound once with the data of its first build and never rebound. Nothing ever resets `isnew`, so after a refresh that adds items, `getView` is asked for positions at or beyond the old array length and indexes past its end. Also, `initTab` unconditionally calls `arrRadioButton[0].setChecked(true)`, so an empty `infoArr` fails on a zero-length array.

The smallest fix that keeps the caching design is to make a data change throw away the cache. I'm overriding `notifyDataSetChanged` to set `isnew = true` before calling super. The next `getCount` with a non-empty list then allocates a fresh, empty `viewArr` of the new size, and `getView` rebuilds every row from current data. I could drop the cache and honour `convertView` with a view holder, which would be the conventional route. That would mean rewriting the carousel row, which owns a `ViewPager` and `RadioGroup` fields. It would also mean rewriting the per-type binding, all of which rely on a row existing once. Resetting the flag is contained and matches what `AboroadAdapter3` gets at the same time. Callers that change the list must go through `notifyDataSetChanged` for this to work; I should check that every refresh path does. If a refresh empties the list, `isnew` stays true and the old array is kept until a non-empty count. That is harmless because no positions are requested for an empty list. For the carousel I'll guard the checked-button call with a length check, so no pinned article leaves an empty carousel with nothing checked. The pager adapter still gets the empty list.

The class and field comments currently promise the cache is sized once and never again. They need rewording to say the cache lasts until the data changes. The `getView` comment about rows staying as first bound needs the same.

A test should fill the adapter and call `notifyDataSetChanged` with changed items. It should check that rows show the new text, and that a larger list can be fetched at every new position without failure. A second case should give a `HeadResult` with no articles and confirm the row builds with no radio button checked.